In the APK list, deleting a file or creating a renamed copy updates only what is on screen. The backing full list keeps the deleted entry and lacks the new copy, so the next sort or filter brings deleted files back and drops new copies. The full list must stay in step with the visible list.

There are two places where the fragment reacts to file events. When a file is deleted, it finds the matching AppItem by title and by directory path joined with File.separator, and passes it to adapter.removeItems. A comment there says outright that allItems still holds the item until the next load. When a file is renamed or copied, it copies the matched item, sets the new title, timestamp and size, sets status 10, and calls adapter.insertItem at position 0. Nothing puts that copy into allItems. Since sorting probably rebuilds the adapter from allItems, the two lists drift apart until the next full load.

A full reload would be the heavier fix. It rescans the disk and discards the status marker, so I prefer to mirror each adapter change in allItems: remove the same instance on delete, and add the new copy at index 0 on insert. Removal relies on object identity, or on AppItem equality, which I still need to check. A test should delete an item and then re-sort, and the item must stay gone. It should also create a copy and then re-sort, and the copy must appear with its new title.